The tournaments screen does not build. Its fragment calls a grid constructor that does not exist and uses unnamed grid-manager fields. It asks the presenter for repositories and observer classes it no longer has. It also reaches into the private-league card through view names that belong to the tournament list item. It does not meet its contract either. Make the fragment build and work again against the presenter, the card layout and the view contract as they stand now. The two-column grid with full-width headers, the two network loads and the private-league card behaviour must stay as they are.

Right now the fragment sets up a GridLayoutManager with only a span count. It assigns the span lookup by writing to a field called K and reads the span count from a field called F. The request section calls presenter.quareLiaRepository and presenter.tournamentRepository and subscribes TournamentPresenter$1, $2 and $3. The private-league card is driven through binding.quareLia.cardLayout, iconImage, badgeImage, flagImage, nameText, rowLayout, logoImage, timeText and dateText. Those are the list item's names, which the adapter now also uses (cardLayout, rowLayout, iconImage, badgeImage, dateText, logoImage, flagImage, nameText). The card's own binding does not expose them, so none of this compiles. The onClick switch keys on R.id.iconImage, R.id.badgeImage and R.id.flagImage. It needs the ids of the card's three clickable views.

The cause is naming drift across the feature. The DI module now puts the APIs into presenter.challengeApi and presenter.drariZoApi. The presenter and its challenge observer now use getViewContext() and getViewActivity(). The observers have descriptive names: TournamentPresenterPrivateMatchObserver, TournamentPresenterLeagueTeamObserver and TournamentPresenterChallengeObserver. So the fragment should follow those names and not keep old aliases. For the grid I'll use the public API: a GridLayoutManager(getContext(), 2), setSpanSizeLookup and getSpanCount(). Calling getSpanCount() inside the lookup means a header spans the whole grid even if the column count changes later, which is what the comment promises. I'll reword that comment so it no longer names the field F.

For the requests, the next-match call becomes drariZoApi.getDrariZoNextMatche and the standings call becomes drariZoApi.getDrariZoStanding(token, tournamentCode). The challenge list call becomes challengeApi.getChallengeList. The threading stays the same: subscribeOn io, observeOn main. The guards stay too: both loads need a view, a network connection and the stored token. When offline, only the tournament branch reports back, and it calls hideLoading before showMessage, because hideLoading also hides the message view. I'm not touching that order.

For the card, the mapping is listContainer for the outer visibility and bottomContainer, topContainer and actionButton for the three clickable views. The labels become titleText, subtitleText, footerText, labelText and valueText. The visibility logic stays. With a current match, bottomContainer and actionButton are gone and topContainer shows. Without one, it is the reverse. The click cases become R.id.constraint_layout_private_league, constraint_layout_started and button_private_start. I still need to check in the layout XML that those ids really sit on the three views I set the listener on. Otherwise clicks will fall through the switch and be silently ignored. All three still log "click_private_league_from_home" and then navigate to the private league.

The view contract probably declares setPresenter now. The fragment gets its presenter by injection, so an empty override is enough. Adding a second path that assigns it would only invite the two to disagree. The countdown itself doesn't change. A start time that has already passed on the server clock shows text_running, and otherwise the countdown is capped at 300 seconds. Both its tick and its finish write to labelText, and the finish keeps its early return.

A test should check four things. The first is that header-type positions span the manager's span count and other rows span 1. The second is that each of the three card views logs the event and navigates. The third is the two visibility states, depending on whether a match is present. The fourth is that titleText gets the stored name (or the default), the week text and the round number, and that valueText gets start_with followed by a space and the subtitle.